When a listing's panorama photo is opened in the VR panorama viewer, the picture file is opened and decoded on the app's main thread, even though the loader is an AsyncTask. The background thread does nothing except hand all the work back to the UI thread. Decoding a large panorama JPEG on the main thread can freeze the screen and risks an "app not responding" dialog. The file should be read and decoded in the background. Only the hand-off of the finished image to the panorama widget should happen on the UI thread. What the user sees once loading ends should not change.

Right now ImageLoaderTask.doInBackground immediately calls super_activity.activityObj.runOnUiThread with a Runnable that does everything. That Runnable checks that fileInformation, its first pair and the pair's uri are non-null. It opens a FileInputStream on the uri's getPath, takes the options from the pair, decodes the stream with BitmapFactory.decodeStream and passes the bitmap to panoWidgetView.loadImageFromBitmap. Then it closes the stream. The background method just returns true, usually before any of that has run. So the AsyncTask adds nothing, and the decode, which is the expensive step for a big panorama, blocks the main looper.

The fix is to move the null checks, the file opening and the decode into doInBackground itself, and to post only loadImageFromBitmap to the UI thread. The view is touched only there, so that call has to stay on the UI thread. I'll capture the decoded Bitmap and the options in final locals so the Runnable can use them. I'll also import android.graphics.Bitmap. I could have moved the widget call into onPostExecute, but the task's result type is Boolean and the rest of the class is built around runOnUiThread. Posting a small Runnable keeps the change narrow and leaves the return value and the class signature as they are.

The edge cases keep their current behaviour. A null array, a null pair or a null uri leaves istr null, so nothing is decoded or posted. A missing file is logged as "Could not load file" and istr stays null. With the stream now closed on the background thread right after decoding, it is no longer tied to when the Runnable runs, which is fine because the bitmap is already fully in memory. decodeStream can return null for a corrupt file, and that null is still passed to the widget just as it is today. I'm not changing that here. The method still returns true no matter what.

No callers need changing. The task's type parameters and the way it is executed stay the same. The one thing worth checking is that panoOptions and the bitmap are safe to pass across threads. They are, because each is created once and not changed afterwards.

A test should open a listing panorama and wait until the widget shows the 400-wide image. It should also prove the decode did not happen on the main thread. A Robolectric BitmapFactory shadow can record whether decodeStream was called with a FileInputStream while Looper.myLooper() is the main looper. The test resets that flag before tapping pro_img and asserts it stays false once the panorama is shown. That pins down the thread split without depending on timing.